The records-tab test for entered reports checks only one report, showing a warehousing date of 2026/12/01 and a quantity of 1500. It should also confirm that each further report saved from the report form adds exactly one row to the entered list.

Right now r1_recordsTabListsTheEnteredReportsBelowTheExpectedOnes gets the records tab through reported(). That helper opens records(), clicks the action_report menu item, launches ProductReportActivity and fills the vehicle. The test then looks inside enteredRecycler for the date and quantity and waits for the timeout chip. One report is all it covers. A list that replaced its rows on each save, or doubled them, would still pass.

I'll split reported() so the report flow can run again on an Activity that is already open, and the no-argument version just delegates with records(). In the test I cast the entered view to RecyclerView. Then, for counts 2 through 4, I click firstCard(main).arrivalStatusText, wait until the adapter's item count equals that exact number, and report again. The wait has to compare for equality, not at-least, so duplicates fail the test. The lambda needs a copy of the loop variable that doesn't change. The closing wait for the timeout chip stays as it is.